The SIM on/off tests only cover turning on a single eSIM profile, reached by a fixed preference key. Two scenarios are not pinned down. On an MEP phone, mapping both logical slots to the eSIM ports changes both slots' SIM state, so the platform broadcasts twice; the slot-mapping request should still report completion exactly once. On a two-SIM slot-switch phone with two eSIM profiles, turning on eSIM 2 and then eSIM 1 should leave each row showing its own profile, with only eSIM 1 reading on. Both outcomes need tests so regressions show up.

Right now `turnEsimOn` does everything in one pass. It marks the device as eSIM, sets a single profile "Operator A", starts the app, and opens the SIM manager, waiting out the slot-mapping progress dialog on slot-switch phones. It then clicks the preference keyed "SIMCARD_ESIM_GENERAL_SETTING_DYNAMIC", flips the master switch, confirms the dialog, and checks that the first LPA profile is enabled and the page reads "On". That is fine for one profile, but I can't use it to open the manager and do something else, and I can't use it to pick the second of two eSIM rows.

So I'm splitting it into three helpers. `openEsimManager` handles setup and returns the activity. It sets `device.esim` itself and defaults `euiccProfile` to two profiles, "Operator A" and "Operator B", but only when the device hasn't named its own. `turnEsimOn` keeps its single profile by setting it before the call, so the existing tests see the same device. `turnOn(manager, place)` replaces the fixed-key lookup: it takes the row at that position in the "SIMCARD_ESIM_CATEGORY" group. With two profiles, a single key probably can't tell the rows apart, and position is what the user actually sees. The page assertions, switch off beforehand and "On" afterwards, move into `turnOn`. The LPA-enabled check for profile 0 stays in `turnEsimOn`, because it only makes sense there.

`back(manager)` presses back and waits until the frame holds a `PreferenceFragmentCompat` that has the eSIM category again. It then builds a string from the visible `EsimOnOffMainPreference` rows, each row's sim name followed by " on; " or " off; ". Skipping invisible rows matters, because the category may hold hidden placeholders, and I only want what the user sees. A string makes the final assertion readable.

The switch test sets the slot-switch feature to "TSDS" and opens the manager for `Device.phone(2)` with slot switching on. It turns on place 1, goes back, turns on place 0, and expects "Operator A on; Operator B off; ". That asserts both things I care about: every row keeps its own profile name, and turning on one eSIM leaves the other off.

The MEP test opens the manager on a one-SIM MEP phone without slot switching. It calls `SlotMappingManager.getInstance().requestSlotMapping(DeviceInfo.EP2_EP1, ...)` with a callback that counts, waits for the first completion, and then idles the main looper before asserting the count is exactly 1. That idle is the key step: if a second SIM-state broadcast arrives after the first callback, it has to be delivered before I assert.

This test only means something if the harness delivers broadcasts the way the platform does. Robolectric hands a broadcast to every receiver that was registered when it was sent, even one that unregisters before its turn. So `StartSupport.mapSlots` needs to send through a helper that checks registration again at dispatch time. Without that, the test would see a double completion that a real device wouldn't produce. `mapSlots` also needs to set `ril.simslottype` for each mapped logical slot: "1" where an eUICC port serves it, "0" otherwise. The app probably reads that property to decide which slots are eSIM, so leaving it unset would make the mapped state inconsistent.